Calling getSettings() on SipGenbandSopiApi always returns null, even after a client has been created with settings. Callers need to be able to read back the settings that were used to create the most recent client, instead of having to keep their own copy.

Right now getSettings() just returns the settings field, and nothing in this class ever assigns it. The comment on the getter even admits that it stays null unless something else sets it. createClient takes a Genbandsopi.GenbandSopiClientSettings argument, converts it with getNano() into the CreateClient request, and sends it. The original object is then dropped, so the getter has nothing to hand back. The fix is to store the argument in this.settings inside createClient. I keep the object the caller passed in rather than the nano form, because the getter's return type is the non-nano settings type.

Two edge cases need care. Calling createClient again overwrites the stored value, so I'll change the getter's comment to "last passed to createClient". I assign before send(), which means settings is stored even if the send fails. I'll accept that for now, but it probably deserves a second look. A test should show that getSettings() is null on a fresh instance and returns the same object after createClient.